In the comments list, the edit and delete buttons sometimes vanish from the user's own comments after scrolling. This happens when a row that showed someone else's comment gets reused. Users should always be able to edit or delete their own comments, wherever they appear in the list.

In onBindViewHolder of CommentsAdapter, the buttons are handled only in the negative case. When the comment's user email_id differs from userEmailId, holder.edit and holder.delete are made INVISIBLE and disabled. Nothing sets them back. Because RecyclerView reuses holders, a row that last showed another person's comment keeps invisible, disabled buttons when it is rebound to one of the user's own comments. The comment above that block already admits this. The fix is to handle both sides of the check, so that an else branch restores VISIBLE and enabled for the user's own comments. Each bind then fully sets the button state and no longer depends on what the row showed before.

I also update the comment to match. The expanded-row widening further down has a similar recycling note, and it probably needs the same treatment, but that is a separate issue I'll look at later. A test should bind one holder first to another user's comment and then to the user's own comment, and check that both buttons end up visible and enabled.